The navigation option and animation blocks, along with other callbacks in the app, refer to the Kotlin runtime through opaque names like u_2, l_2, s_2 and k0_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and the same behavior should hold.

NavOptionsBlock extends u_2 and implements l_2. It null-checks its receiver through s_2.f and returns k0_2.a from the boxed invoke. Judging by how they are used, these are probably the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. The comment also speaks of y_2, although the cast is to NavOptionsBuilder. I want the class to say what it is: extend Lambda, implement Function1, call Intrinsics.checkNotNullParameter with the same "$this$navOptions" label, and return Unit.INSTANCE. The cast and the anim(AnimBuilderBlock.INSTANCE) call stay untouched. The comment should name NavOptionsBuilder.

Renaming only this file would leave the project inconsistent. AnimBuilderBlock, StoreOpener, InitializerEntry, ViewModelFactoryBuilder and the Compose singletons need the same mapping. That includes replacing a6.d_2 and r5.a_2.b with KClass and JvmClassMappingKt.getJavaClass, which I still need to confirm are equivalent. A test should check three things. Invoking NavOptionsBlock.INSTANCE with a NavOptionsBuilder returns Unit.INSTANCE and sets the animations. A non-builder argument still throws ClassCastException. A null receiver on the typed invoke still fails the parameter check.